Event tracking goes through two analytics helpers whose class names differ only in letter case, and they sit in different utility packages. The home live, TV, encyclopedia and video views, the topic detail page, the more-live page and other screens still call the older one. Developers cannot easily tell which helper is correct, and the near-identical names are fragile on case-insensitive filesystems. All event tracking should go through the single helper kept with the other cgyutils utilities. Every event name and parameter must be reported exactly as it is today.

In this view, every `CMobClickAgentUtils` event goes through `com.pribenex.utils.CMobClickAgentUtils.onEvent`, alongside other trackers such as `SensorsDataAutoTrackHelper`. The "more previews" button sends "shouye_zhibo_gengduoyugao". The panel state callback sends a collapsed, anchored or expanded event. The banner click sends "shouye_zhibo_lunbo" with "lunboid" and "lunbobiaoti". The hot-topic click sends "shouye_zhibo_zhuanti" with an id and a title. The remind toggle sends "zb-yuyue", but only when `updateStatus` is true. The pager's `onPageSelected` sends "shouye_zhibo_dianjilanmu" with the tab title. The helper is used in two shapes: a context plus an event id, and a context, an event id and alternating key/value arguments.

The problem is not that events get lost. It is that the project has two helpers with almost the same name: `CMobClickAgentUtils` in `com.pribenex.utils` and `CMobclickAgentUtils` in `com.pribenex.utils.cgyutils`. Names that differ only by a capital C are easy to confuse in imports and autocomplete. They are also a real hazard on filesystems that ignore case. I want every caller on the cgyutils one, which already sits next to `CommonViewUtil` and `StrNumUtil`.

Java has no import aliasing, so I can't just redirect the name. One option is to keep the old class as a thin wrapper that forwards to the new one. That would leave both names in place, which is the thing I want to remove. So I will switch the import and rename each call site to the cgyutils helper. The same edit goes into HomeSecondTvView, HomeSecondEncyclopediaView, HomeSecondVideoView, FragmentMoreMediaStreamLive, FragmentTopicDetail and the other callers. Event ids, parameter keys and the context argument stay exactly as they are. That includes the places that pass `getContext()` instead of `mContext`, and the `updateStatus` guard around the "zb-yuyue" event. Only the helper is replaced.

The main risk is overload matching. The banner call passes `bannerEntity.getBanner_id()`, and the topic call passes `specialEntity.getId()`, as parameter values. I don't know their declared types offhand, so I need to check that the cgyutils helper has an `onEvent` overload that accepts them. It must also turn them into the same strings the old helper produced. If it handles a non-String value differently, the dashboard values would change without any visible error. I also need to confirm that the new helper handles a null context the same way the old one did.

After every file is moved over, I'll search the whole project for remaining references to `com.pribenex.utils.CMobClickAgentUtils`, including code outside these views. If nothing is left, the old class can probably be deleted so the case collision disappears. If the two helpers differ in any way, the old one should stay until someone looks at those differences. The new import breaks the alphabetical order of the `com.pribenex.utils` imports, which is cosmetic.

For verification, the build must compile with no reference to the old helper left. A test with a stubbed analytics backend should assert the exact event id and parameter map for a sample of calls. Good candidates are "shouye_zhibo_lunbo" with "lunboid" and "lunbobiaoti", "shouye_zhibo_zhuanti" with its id and title, and a tab selection with "lanmumingcheng". Those cases show that switching helpers changes nothing that reaches the analytics service.